The simple dialog's view IDs still carry a stale "dialog_uc_info" prefix. This makes the generated binding fields long and misleading, since this is a general-purpose simple dialog. I want the IDs renamed to plain, generic names so that code reading the binding stays clear.

SimpleDialog fills three views in onViewCreated through CodeUtil.setTextWithFontAndWeight: the title, the description and the first CTA. It reads the text from the SimpleDialogModel in its arguments. It also attaches a click listener to the CTA, which invokes confirmCtaListener and then calls dismiss(). The binding fields are dialogUcInfoTitle, dialogUcInfoDescription and dialogUcInfoCta1. Those names come from view IDs that describe some other, more specific "uc info" dialog, not this one. The fix is to rename the IDs in the layout to title, description and cta1. The binding fields then become getBinding().title, .description and .cta1. Adding aliases in code would leave the odd names in place.

The layout XML has to change together with this code, or the build breaks. I also need to search for any other users of the old IDs, such as other fragments sharing the layout, tests or styles. descLayout keeps its name, and the rule that hides it when desc is empty stays the same. A test should check that the title, description and CTA text still come from the model, that descLayout is GONE when desc is absent, and that tapping the CTA still calls the listener before dismissing.